Running an ImageJ PlugInFilter through the wrapper ignores what the filter says during setup. The filter is run even when it reports it is done or that it cannot handle the image type, and setup receives a null argument. Filters should run only when they accept the image, and should get an empty argument so they don't fail on null.

Right now PluginFilterInterfacor converts the BufferedImage to an ImagePlus and calls plugin.setup(null, imp), throwing away the returned flags. It then calls run on imp.getProcessor() unconditionally, and finally re-reads the processor. Filters often return DONE from setup, for example after a cancelled dialog or when they do their work inside setup. They also declare which image types they accept through DOES_8G, DOES_8C, DOES_16, DOES_32 and DOES_RGB. Ignoring all of this means run can be called on images the filter never agreed to handle. A null arg can also trip filters that call methods on it, so I'll pass "" instead.

I'll keep the setup result and call run only when DONE is clear and the flag matching imp.getType() is set. The per-type check goes in a small private helper with a switch. For an unknown type it returns true, so we don't block anything we can't classify. I'm not trying to handle other flags such as ROI or stack handling; that would be a bigger change. The processor is still re-read after the call either way, so when run is skipped the method returns the current processor. Tests should cover three cases: a filter returning DONE is not run, a filter declaring only DOES_RGB is not run on a GRAY8 image, and a matching filter is run and gets "" as its argument.